The dialog classes cast every result of findViewById to its view type, such as TextView, ImageView or LinearLayout. These casts are redundant and clutter the code, and the IDE/lint flags them. Remove them across the dialogs so that view lookups read cleanly and the warnings go away.

In UploadPhotoDialog.initViews, each of cancelTv, cameraTv and pictureTv is assigned from contentView.findViewById with an explicit (TextView) cast. contentView is a View returned by LinearLayout.inflate. On current SDK levels findViewById is generic, so the return type is inferred from the field it is assigned to, and the cast does nothing. I drop the casts and rely on that inference. The same applies to the other dialogs, such as CopyResultDialog, GetCodeDialog, ResultDialog, PibiPayDialog, TopupAgreementDialog and VipPayDialog. I am not wrapping lookups in a helper or switching to view binding, because that would be a larger change than the cleanup calls for.

Behaviour should not change. A mismatched layout type still fails with a ClassCastException at the assignment, as it does today. Things still to check are that compileSdk is 26 or higher so the generic signature exists, and that no call site passes the lookup straight to a method argument where inference would not pick the right type. There is no new logic to test. A compile check plus opening each dialog once confirms the fields still bind, for example that ClickUtils.bindClick still attaches to the three TextViews.